When scrolling the app list quickly, rows sometimes end up showing another app's icon. An icon that is still loading when its row is reused for a different app is applied to that row anyway. Each row should show only the icon of the app it currently displays.

When the icon isn't already at hand, the holder starts a worker thread that reads `appInfo` and loads either the frozen (grayscale) icon or the normal one. It then posts a Runnable to `AppListAdapter.mHandler` that sets the drawable on `iconImageView` without any check. `appInfo` is probably a holder field that is reassigned whenever the recycled view is bound to another item. So the thread may load the icon for whichever app is bound when it happens to read the field. Worse, a slow load for an earlier app can land after the row has been rebound and overwrite the right icon.

I'll copy `appInfo` into a final local before starting the thread and load from that copy. On the main thread I'll set the drawable only if `appInfo` is still the same reference. Tagging the ImageView or cancelling threads would also work, but the holder already tracks what it is bound to, so a reference check is enough. The check runs on the main thread, where binding presumably happens too, so it shouldn't race with a rebind.

This also covers a row rebound to an app whose icon is set at once through the direct path: the stale post is skipped. A test should bind a holder to app A with a slow load, rebind it to B, let A's load finish, and assert the view shows B's icon.